Support-ticket and history-pack code passes request types around as bare integers, 100 through 104, plus a magic 73140 for the rating-update mode. The numbers hide what each case means: pre-order check, ticket from menu, low rating, troll-protection cancel, order not done. That makes the branching in the helpers and screens hard to read and easy to get wrong. Every call site and comparison should name the request type it means. Behaviour must stay exactly the same.

In this helper, onlyCompletedTrips and fixNullStatus branch on raw values. In onlyCompletedTrips, 100 gives false, 101 and 102 give true, 103 and 104 give false. In fixNullStatus, 100 gives true, 101 through 104 give false. Anything else logs an "unexpected reqType" warning. Callers elsewhere pass the same literals into loadPack and extractPack, and SubmitSupportTicketScreen compares screenData.type against them again. Comments such as "type 101" stand in for names. I plan to put named int constants on LocalHistoryPack, since the pack already carries the type and every caller can reach it. I will reference those names at every site, keeping the parameter an int and the values unchanged. An enum would be clearer but would force changes to the signatures and the stored type field, which is a bigger change than this cleanup needs.

The comparisons keep their shape: same groupings, same else branch with its warning. Unknown values still fall through as before. InOrderScreen, the two tasks and SubmitSupportTicketScreen switch to the names too. The 73140 rating mode gets its own name on LocalUpdateOrderRatingRequest. I still need to grep for any remaining 100–104 literals in files I have not touched. A test should pin each constant to its value and check both helpers' results for 100 through 104 and for an unknown type.